The change-phone screen cannot be built from dependency injection: the factory that creates `ChangePhoneViewModel` (mode 0) passes its dependencies under argument names the view model does not declare. It also asks for an error-mapper type the view model does not take. The factory should construct the view model correctly so the screen can open and load and update the user's phone number.

In mode 0 the factory calls `ChangePhoneViewModel` with named arguments: `userProfileFetcher`, `userUseCase`, `registrationConfig`, `accountSettingsConfig` and `errorMessageMapper`. It also resolves the mapper as `app.domain.ErrorMessageMapperHolder`. The view model's constructor parameters are named `getPersonalDetailsInitialValuesUseCase`, `updatePhoneUseCase`, `personalDetailsConfig`, `uiConfig` and `errorMessageConverter`. Its imports alias those names to `UserProfileFetcher`, `UserUseCase`, `RegistrationConfig`, `AccountSettingsConfig` and `app.errors.ErrorMessageMapper`. So the names don't line up, and the error mapper is the wrong type.

I could rename the view model's parameters to match the factory, but its body uses its own names throughout. The smaller fix is on the factory side. I rename the named arguments and keep the `scope.get` types for the four use-case and config dependencies. For the mapper, I import `app.errors.ErrorMessageMapper` under the existing `ErrorMessageMapperHolder` name, so the `scope.get` call stays readable and resolves the type the view model expects.

The `PinSubmitter` branch stays as it is. I still need to check that the Koin module actually provides `app.errors.ErrorMessageMapper`. A test should resolve the factory with mode 0 from a scope that provides these five types and assert that a `ChangePhoneViewModel` comes back.